The recent-visitors adapter no longer compiles. The shared list adapter base has moved to a different package, and its navigation helper has been renamed. The chat repository's say-hello call also renamed its named parameters for the source page and the result callback. The adapter needs to build again against these updated APIs. Tapping a visitor card or saying hello must still open the same screens with the same extras.

Right now BelneDorAdapter imports BaseListAdapter from the adapter package. It uses the inherited route(position, path) helper to start navigation to "/message/message_detail" and "/member/member_detail", then chains put calls onto the result. In the say-hello click handler it calls ChatModule.chatRepository?.sayHello with the named arguments sourcePage and callback. All three have changed upstream. The base adapter now lives in common.adapter, the helper is called buildRoute, and sayHello takes pageSource and onResult. So this file breaks at the import, at both navigation sites, and at the named arguments.

I'm keeping this to a mechanical rename rather than wrapping the old names in a local shim. The new API is where the rest of the project is going, and an alias would only hide the move. I'm assuming buildRoute returns the same builder, so the put chains stay as they are. That is worth checking in the base class. The argument values don't change: the "recent_visitors" source, the null check on resp, and resp.success gating openMessageDetail. The feature logger is now wrapped in an object, so any use of it in this package probably needs a qualified reference. A test should check that a card click routes to member detail with target_id. It should also check that a successful sayHello opens message detail with the returned conversationId.